The Handler-based request layer covers only auth code, sign-in, password recovery, version info and image upload and download. It has no calls for the lease contract and fee screens. Those screens need to:

- list apartments, residential communities (xiaoqu) and the renters for a contract;
- fetch the fee types and add an "other" fee;
- read and save water and electricity charges;
- add, view, edit, delete and preview a lease contract.

Each call should deliver its typed result to the screen's Handler on success and on failure, the same way the existing calls do, so these screens can be wired to the server.

This file is a set of static calls. Each one hands a URL from HttpConfig and a parameter map to RequestManager.okHttpPost. In the callback it builds a response object and sets isSuccess. On a successful HTTP response it feeds the body string to parseResult, then passes the object to the caller through postResult(handler, rsp). RequestManager adds the public fields itself, each only when it has a value: devicetype, deviceid, phonemodel, version, and the token. So a caller only supplies its own parameters. Nothing here reaches the contract or fee endpoints yet, and the screens being built for them have nothing to call.

I'm adding one static method per endpoint, twelve in all. Each follows the existing shape exactly: a form POST (isJson false), no extra headers, and its own response type.

The pairings are:
- getApartmentList gives RspStoreList.
- getXiaoquList gives RspXiaoqu.
- getRenterByCt gives RspRenterList.
- getOtherCharges gives RspFeeTypeList.
- addOtherFee gives RspAddOtherFee.
- getcharge gives RspGetCharge.
- saveCharge gives RspSaveCharge.
- addLeaseContract gives RspAddLeaseContract.
- getLeaseContract gives RspContract.
- editLeaseContract gives RspEditContract.
- deleteLease gives RspDeleteContract.
- preview gives RspContractPreview.

The screens can then switch on the object type, or on whatever postResult puts in the message, in the same way they handle the existing responses.

The repetition invites a generic helper that takes a response factory and removes the duplicated onFailure/onResponse bodies. I'm not doing that now. Every existing method in this file is written out in full. Keeping the new ones in that style means a reader can compare any two side by side, and it leaves the older calls untouched. A shared helper would be a separate cleanup across the whole file.

The project probably also has a Retrofit path, since a ResultException is meant for Retrofit's onError. I'm still using the Handler path here because these screens are written around Handler messages.

getOtherCharges takes no parameters and passes null for the map. That is fine because withPublicParams checks for null and still sends the public fields.

A failed call and a non-2xx response both come back as an object with isSuccess false and nothing parsed, so the screens must check that flag before reading any fields. onResponse calls response.body().string() and declares IOException. If reading the body throws, that exception escapes the callback, and whether postResult still runs in that case depends on how RequestCallBack and OkHttp handle it; it needs a look.

HttpConfig needs an editLeaseContract URL, which I'm adding next to addLeaseContract. It presumably already has getApartmentList, getXiaoquList, getRenterByCt, getOtherCharges, addOtherFee, getcharge, saveCharge, getLeaseContract, deleteLease and preview, but I still need to confirm each one.

Every response class I import has to exist in com.lorvafen.azb.http.response, with a public isSuccess field and a parseResult(String) method. I should check the ones not yet written, and make sure each parses its endpoint's JSON.

A test should fix these points for each method:
- exactly one message reaches the Handler per call;
- it carries the expected response type;
- isSuccess is false on a network failure and on a non-successful status;
- on success the body goes through parseResult.

It should also confirm that the request is form-encoded, goes to the matching HttpConfig URL, and includes the public fields alongside the caller's parameters. For getOtherCharges, only the public fields should be sent.